When a video is opened in full screen and the user leaves before it ends, the video page no longer reacts when playback later finishes. It should count the video as watched and move on, just as it does when the video finishes on the page.

FullVideoActivity, when it borrows the shared player from VideoPlayerManager instead of owning one, replaces the player's completion listener with its own so that a finish in full screen closes the activity. On teardown it only releases the player if it owns it. Otherwise it just drops its reference. The shared player keeps the full-screen listener, which points at a finished activity, so the page's own completion handling never fires again. I could have the page re-attach its listener in onActivityResult. But the page hands over the player and doesn't know what the full screen changed. So I'll have VideoSuperPlayer record its completion listener in a static field on VideoPlayerManager when it sets it, and have the full screen restore that listener in the non-owning branch before nulling player.

If the page never set a listener, the field is probably null, and restoring null just clears the listener, which seems acceptable. The test should open full screen, create the surface, finish early, and assert that the shared player's completion listener is the same one the page had before. It should also keep the existing case where the video ends inside full screen and the next video loads.